On the discovery quiz screen, a failed fetch only closes the loading dialog, so the user has no idea anything went wrong. Separately, unchecking a single-choice answer still keeps that answer's id as the selected answer. Failures should be visible, and unchecking should clear the selection.

When a request fails, the async callback `onOAException` in `DiscoverYiZhaoFragment` only calls `closeDialog()`. The dialog vanishes and the screen just stays empty or stale. I'll show a long `Toast` saying "获取失败" before closing the dialog, using `DiscoverYiZhaoFragment.this` as the context because the class is an activity. That is the lightest feedback that fits this callback. I'm assuming it runs on the UI thread, which the existing `closeDialog()` call there suggests, but that still needs a look.

The answer-selection handler has two branches. The first builds a comma-joined `answerIds` string, probably for multi-choice. The other branch is a bare `else`, so it sets `answerIds` to `answerVo.getAnswerId()` whether the box was checked or unchecked. I'll change that branch to run only when `isChecked` is true. An uncheck with no matching branch then leaves `answerIds` unset, which is probably null unless it starts with a value above. I still need to confirm that the submit path treats null as "nothing selected". A test should check that unchecking a single-choice option does not log or submit its id.